The my-music collection's story-chapter playback no longer matches the shared music-data model and the ad-unlock dialog. Chapters are attached to music data through an old setter, and the dialog still gets an extra trailing argument. Bring this code in line with the current APIs so it builds again and chapters keep playing as before.

Right now playStoryChapters wraps each chapter in a music data object and attaches the chapter by calling musicData.setItem(chapter). It then adds the object to albumMusics and, only when the album is saved, looks for the resume point. For locked chapters it opens SleepCommonAdUnlockDialog.newInstance with a name, a callback, OpenFrom.StoryDetails and a trailing 8. The sibling meditation code is getting the same treatment. It moves to musicData.item = item and drops the 8 there too, so the shared API has probably changed. The music data now exposes item as a property, and newInstance no longer takes that last argument.

I'll switch the chapter assignment to the property form and remove the trailing 8. The callback and OpenFrom.StoryDetails stay as they are. I'm not copying the meditation side's action-object wrapper, because the story callback doesn't need to change. Every chapter must still reach albumMusics even when the resume search is skipped. A test should check that tapping an ad-locked chapter still shows the dialog and that a VIP-locked chapter still opens SubscribeActivity.